The prize tile and the recent-winners screen both have data-binding layouts, fragment_prize_tile and fragment_recent_winners, but the app's central data-binding mapper has never been told about them. So when PrizeTileFragment (or the recent-winners fragment) inflates its binding, the lookup by layout ID or by view tag finds nothing, and the screen cannot be built. Both layouts need to be recognised by the mapper, each resolving to its own binding class, so the fragments inflate and bind like every other screen. This matters because the prize tile's view-model wiring is being reworked now.

Right now DataBinderMapperImpl keeps three parallel registrations for each layout: an int constant, the last being LAYOUT_APPFULLDETAILSDIALOG = 463; an entry in the SparseIntArray that maps R.layout IDs to those constants; and an entry in sKeys that maps tags such as "layout/app_full_details_dialog_0" back to the R.layout ID. getDataBinder switches on the constant, checks the view's tag, and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. Neither fragment_prize_tile nor fragment_recent_winners appears in any of the three, so inflating them probably can't resolve a binding at all. PrizeTileFragment calls StaggeredGridLayoutManager.inflate, so the prize tile breaks as soon as it is shown.

The fix follows the existing pattern and needs no new machinery. I'll add two constants after 463, 464 and 465, which stay clear of every existing ID. Then I'll put each R.layout into the sparse array, add a case to getDataBinder, and put each tag into sKeys. For the prize tile, the case builds o.StaggeredGridLayoutManager from the view. The name is unclear, but it is the binding type that PrizeTileFragment is declared against, so it has to match that. For recent winners, the case builds databinding.FragmentRecentWinnersBinding. That one takes only the view, while neighbours like AppFullDetailsDialogBindingImpl take bindingComponent and view, so I need to check that this constructor signature really exists. Where the cases sit in the switch doesn't matter.

On edge cases: each layout only registers the "_0" tag, so a tag from any other variant still reaches the existing exception path, which is the behaviour I want. The comment above the sparse array ties its capacity of 271 to the number of put calls. Two more puts make that wording worth checking, even though SparseIntArray grows on its own. The fragment also moves onto renamed view-model and helper APIs, such as selectedPrize, rewardDetails, getPoints() and releaseViews. Those other files need to agree with this, but the mapper doesn't depend on them.

A test should pin down a few things. getLayoutId returns R.layout.fragment_prize_tile and R.layout.fragment_recent_winners for their "_0" tags. Inflating each layout yields its expected binding class. A view carrying a wrong tag throws with the "The tag for fragment_prize_tile is invalid" or "The tag for fragment_recent_winners is invalid" message. A smoke test that launches PrizeTileFragment and confirms the binding is non-null would also catch a wiring regression here.